Several Robolectric test classes each keep their own private copy of the same small helpers. One finds every shown view with a given id under a root. Another reads the text of the latest custom toast. A third simulates a finger pull on a refresh layout. The copies are identical in behaviour but spread across activity and fragment tests, and PayDetailActivityTest even borrows toast from LoginCommercialActivityTest. A fix to one copy does not reach the others. Tests should share one copy of each helper, in the common test support class they already use.

Right now PayDetailActivityTest has a package-private static all(View, int). It recurses through ViewGroup children and collects views whose id matches and whose isShown() is true. The same method is copied into XiaoxiTab5FragmentTest, XiaoxiTab2FragmentTest, XiaoXiFragmentTest and XiaoxiTab4FragmentTest. Some of those classes also carry private toast() and pull() copies. PayDetailActivityTest statically imports click, toast and type from LoginCommercialActivityTest, and clickText from RegisterMemActivityTest, so it depends on other test classes for generic helpers.

AppRun is already a shared test utility that everyone imports for settle() and texts(). I move toast(), pull() and all() there as public statics, and each test statically imports them from AppRun. I could keep importing from one test class, the way toast comes from LoginCommercialActivityTest today, but that ties unrelated tests to one test's internals. The bodies must stay exactly the same: the isShown() filter in all(), and the down/move/up sequence followed by AppRun.settle() in pull(). Otherwise assertions that count views could shift. click and type stay imported from LoginCommercialActivityTest for now. Whether that class still defines its own toast, and whether anything else calls it, still needs a look.

In PayDetailActivityTest, the ViewGroup, ArrayList and List imports become unused, and I drop them. The fragment tests lose similar imports such as ShadowToast, SystemClock and MotionEvent, plus a few leftovers like EditText and OrderCancelActivity. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.